This filter group no longer builds against the shared filter base classes and GL utilities. Several calls, overrides and field references use names those classes do not have, so the whole file fails to compile and the art effect is unusable. The wanted outcome: the file compiles against the current base API and behaves as before. The same callback is registered before the initial strength is applied. Framebuffers are created the same way. The final pass draws to the assigned output target, or to the default framebuffer when none is assigned. Texture uploads still run on the GL thread.

Right now the outer group calls setCallback with filter9 and then setProgress(60). It overrides usesFramebuffer and isDrawingEnabled and builds its three framebuffer pairs with createFramebuffers. In the final draw it reads targetFramebuffers[0]. The nested filters use the same old names, plus createFramebuffersWithExtra for the sketch target, runOnGlThread for the bitmap upload, createProgram over vertexShaderSource and fragmentShaderSource, an isInitialized field, and an onDraw signature that takes a GlUtils.Rotation. Each of these refers to a member that the base group, the base filter or the GL utilities no longer expose under that name. That is why the file doesn't build.

I'm fixing this at the call sites and leaving the shared classes alone. Adding old-name aliases to the base classes would spread a second vocabulary to every other filter. The base API is the shared contract, and this file is the only one out of step with it. So I switch to setFilterCallback and setSaturation, override supportsSaturation and supportsContrast, and read outputFramebuffer. I also use runOnDraw, loadProgram with the vertexShader and fragmentShader fields, and the initialized flag. onDraw takes an AllUtils.Rendering.RenderParams, and I keep the parameter name rotation so the body stays as it is.

Framebuffer creation moves to a single createFramebuffer, with a five-argument form that takes framebufferOptions for the blur target. I need to check that this overload does what createFramebuffersWithExtra did: fills index 0 of the arrays passed in and applies the options only to that target. The existing comments depend on that. They say the array objects must stay the ones onDraw reads and onDestroy deletes, and that firstFramebuffers goes to compoFilter2 by reference. So I only change the method name and keep passing the same fields. I'll update the comments that name the creation helper and the saturation setter so they match.

Order matters in the constructor. filter9 has to be registered as the callback before setSaturation(60) runs, so that the setting reaches filter9 and not compoFilter1 or filter10. I keep those two calls in the same order. The nested filter that registers filter1 as its callback keeps doing that too. For the overrides, supportsSaturation still returns true. supportsContrast keeps the body isDrawingEnabled had. I still need to check that what that body returns makes sense as an answer to the new question, because the rename is only a guess at the matching hook. The final-pass check stays the same: if outputFramebuffer[0] is -1, framebuffer 0 stays bound and the pass goes to the default framebuffer. Otherwise the output target is bound before the mask texture is drawn.

runOnDraw has to keep the texture upload on the GL thread, as the comment there says. I should confirm that it queues the runnable for the next draw and doesn't run it right away on the caller's thread. The program handle now comes from loadProgram, and the second-texture uniform is still looked up through getProgram(). I need to make sure getProgram returns the same programId field that loadProgram's result is stored in.

A test should first show that the file compiles against the base classes. With a GL context, it should then check four things. After output size changes, all framebuffer arrays hold non-zero names at index 0, and the same array instances are the ones later deleted. With no output target assigned, the last pass lands in the default framebuffer, and with one assigned, it lands in that target. The initial saturation reaches filter9. A bitmap set from a non-GL thread gets uploaded during the next draw.